The tutorial landing page chooses its Next behaviour from the bootstrap state's toolbar spec. That is the wrong signal, and it no longer fits now that toolbar specs are being dropped. Next should close the parent only when no tutorial is present. Otherwise it should ask for camera permission before the QR scan page.

Right now `onNextClick` checks `BootstrapFragment.findBootstrapState(this).getToolbarSpec()`. If it is null, it pops the parent fragment. If not, it requests camera permission and passes the root view for the delayed navigation. But what really decides whether the QR-scanning next page exists is whether the bootstrap holds a tutorial, not whether a toolbar spec is present. `BootstrapFragment` is moving off `ToolbarSpec` to `getSection()` returning `PostBookingMainFragment.Section`, so this null check has to key on `getTutorial()` instead. The header button type also moves: this file and `ContactDetailsFragment` import `HeaderButton` from `BaseMasterFragment` instead of `fragment.HeaderBar`.

The comment above the check still speaks of a toolbar spec, so its wording needs a look. I should confirm that `BootstrapState` exposes `getTutorial()` and that it is null exactly when no tutorial was loaded, probably from `TutorialUpgradeListener`. A test should pin both paths: a null tutorial pops the parent without a permission request, and a non-null tutorial triggers the camera permission flow.